Opening an instruction article that embeds a video with a signed URL can freeze the screen. The video poster frame is fetched while the page's reply to the injected article body is being handled on the main thread, so a slow network or a large file stalls the UI and risks an ANR. The article should render and stay responsive right away, and the poster should be grabbed off the main thread. Once it is ready, the poster should be handed to the page as a base64 JPEG.

When the article is opened, the screen injects the HTML body into the WebView through evaluateJavascript, and the page answers through a callback that runs on the main thread. For each video in the body, the poster is a frame pulled from the video URL with MediaMetadataRetriever. On a signed object-storage URL (OSSAccessKeyId, Expires, Signature), that retrieval goes over the network. Doing it inside the callback blocks the UI for the whole download.

The fix is to move the frame grab onto a background worker and post only the result back to the main thread. There, the poster is delivered by calling window.__instructionSetPoster(index, 'data:image/jpeg;base64,...'), guarded by a check that the function exists in case the page reloaded. I prefer this to a lazy poster inside the page or dropping posters altogether. The native retriever works with the signed query string as given, and handing the page a data URL means the page itself never has to fetch the signed resource. Edge cases still to settle: a null or failed frame should send nothing. A screen destroyed before the worker finishes should not evaluate JS on a dead WebView. The index has to match the video's order in the body.

The test opens the article, registers a frame for the signed URL with ShadowMediaMetadataRetriever, and fires the last JS callback with "null". It then checks two things. First, right after the callback returns, the last evaluated script must not mention __instructionSetPoster, which shows the fetch did not happen synchronously. Second, it waits until a call starting with the poster setter for index 0 and a JPEG data URL appears.